The gameplay screen's code is hard to follow because its names say the wrong thing. The method that ends a level as a win is called as if it failed the level. The method that leaves to the main menu is named as if it completed the level. The update parameters are named as animation timings but carry the current time and key state. Key handling and text anchors use bare numbers, and a few calls do nothing. I want the code to read truthfully, with gameplay behaviour left exactly as it is, so later fixes are not based on misreadings.

Right now PlayState.update takes animationClockMillis and animationPeriodMillis. The first is only used to track pause start and end. The second goes straight into Player.setInput, so it is really the key state. The field stateTime is what getResult returns, and nextState is the value copied into it once a pending transition has waited more than 500 ms of game time. Both are results, not states or times. bonusDeadline is set three seconds after the player goes inactive and triggers restart(). levelDeadline is set two seconds after the level's state becomes 4 and then calls failLevel(). Yet failLevel sets the level state to 5, asks LevelSelectPane to advance, and queues PuzzledVic.RESULT_WIN. completeLevel does the opposite: it sets state 1 and queues RESULT_MAIN_MENU. Every one of these names steers a reader wrong.

So I'll rename rather than restructure. The update parameters become currentTime and keyState, matching what the sibling screens are being renamed to use for the same interface method. stateTime becomes result and nextState becomes pendingResult, which is also the pairing the other screens are being renamed to use. bonusDeadline becomes restartDeadline, levelDeadline becomes finishDeadline, failLevel becomes finishLevel and completeLevel becomes quitLevel. In update I'll drop the redundant thisTime copy and call the stamp gameTime, since it has the paused total subtracted. In render I'll call it elapsed, because there it is raw elapsed time. LevelSelectPane.requestRestart is being renamed to requestNextLevel in the same sweep, so the call in finishLevel follows it. quitLevel is public, so every caller of completeLevel elsewhere in the project still needs updating. I'll search for them rather than assume there is only one.

For the magic numbers, keyPressed receives game actions, so the parameter becomes action. The cases 8, 6, 2, 5 and 1 map to Canvas.FIRE, DOWN, LEFT, RIGHT and UP, and those values agree with the MIDP constants. I'm leaving case 9, the non-release debug finish, as it is. The drawString anchors 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT, so I'll spell them with Graphics constants. That means importing Canvas and Graphics. The clip expression's leading (0) + is noise and goes.

Two calls look dead. One is the bare midlet.getCurrentLinearTime() at the top of render, whose result is thrown away. The other is a bare SoundPlayer.getInstance() just before the static SoundPlayer.stopAll(). I intend to delete both. Before I do, I want to confirm that getCurrentLinearTime has no side effect the frame relies on. I also need to check that stopAll does not depend on the instance having been created first. If it does, the fix is to reorder, not to keep a mystery call.

The subtle points are mostly about not changing timing. The sentinel comparisons against 12 and 24 hours must stay as they are, because they are how the code detects an unset deadline. start() still resets both deadlines to those same values. The finish check remains a strict greater-than on gameTime. The transition still fires only after more than 500 ms, measured in game time that excludes pauses. It's worth keeping the distinction that update uses paused-adjusted time while render uses unadjusted elapsed time.

A test should pin behaviour, not names. Driving a level into state 4 should yield RESULT_WIN from getResult only after the two-second finish delay plus the 500 ms transition. It should also set the level state to 5 and make the level select advance. quitLevel should yield RESULT_MAIN_MENU and state 1. An inactive player should cause a restart after three seconds. Game-action FIRE should open the menu, and the bottom-panel texts should still anchor to the bottom-left and bottom-right corners.